The call helpers in the calls2 package are still reached through a CallUtils holder from Kotlin, so the in-call service reads as CallUtils.getCallState(call), CallUtils.getAudioManager(this) and CallUtils.getCallHelper(this). The helpers are being reshaped into top-level and extension functions, and the call router is moving into the app's own package. The service should use them as plain Kotlin calls and stay in step with the router's new location. Ringer silencing and restoring, the fullscreen decision and notification 42 handling must not change.

Right now CallService imports CallUtils and CallRouter (from the old `router` package) and goes through the holder everywhere. When a ringing call is added, it saves the ringer mode and, only if notification policy access is granted, silences the ringer through CallUtils.getAudioManager(this). It decides on the fullscreen screen using CallUtils.keyCodes, CallUtils.getCallState and the "always_show_fullscreen" pref from CallUtils.getCallHelper(this). On removal and on teardown it restores the saved ringer mode under the same access check. It also compares CallRouter.getState() against NullContactSource to decide whether to drop the service reference and cancel notification 42.

The need comes from the helper file. It now carries @file:JvmName("CallUtils"), so Java code still sees a CallUtils class. Kotlin code, though, should call getCallState(call), keyCodes, Context.getAudioManager() and the callHelper property directly. Other Kotlin callers are being moved the same way: the contact action adapter uses placeCall as a String extension, and MultiActionLambda uses activity.callHelper. Importing app.calls2.* covers every name this service uses in one line. Separately, CallRouter is now a Java class in app.router. Its state is typed CallPhoneState and starts out as NullContactSource.INSTANCE. So the bare NullContactSource name probably no longer works as a value here, and I compare against NullContactSource.INSTANCE, the same instance the router assigns in refresh().

I could keep calling CallUtils.x from Kotlin, since the JvmName still produces that class. But top-level Kotlin functions aren't members of a CallUtils type on the Kotlin side, so that wouldn't resolve. It would also leave this file out of step with the other callers. Extension calls with an implicit receiver are the natural fit inside an InCallService, because the service is itself the Context.

Edge cases to keep exact. ringerChanged is still set whenever the state is ringing, even when access isn't granted. The restore paths still check isNotificationPolicyAccessGranted before writing. The Q+ branch still uses callDirection, and only the pre-Q branch uses keyCodes. The NullContactSource check relies on == against a singleton, so it only holds if the router really reuses INSTANCE and never builds a fresh null state; refresh() does reuse it. Whether the extension getAudioManager() reads the same system service as before still needs a look.

Other places need the same treatment: any remaining Kotlin CallUtils.* users, the old `router` package references, and Java callers, which should keep compiling against CallUtils. A test should check three things. A ringing call with access granted silences the ringer and restores the saved mode on removal. A ringing call without access leaves the ringer alone. With no calls left in the registry, the removal path clears CallRegistry.inCallService and cancels notification 42.